The shared helper class used across the app has cryptic one-letter names: the class is I1, and members like v, c and b say nothing about their purpose. Call sites in the HTTP client, the main activity and the ad adapter are hard to read and maintain. The helpers and their fields should have descriptive names, and every caller should use them, with no change in behavior.

In RawHttpClient the byte buffers are grown and trimmed through I1.v(newLength, array). It is used when the read buffer nears capacity, when it is trimmed to pos after reading, and when dataBody is extended for each chunk after the first of a chunked body. Elsewhere, I1.c(context) starts a connectivity check, the static int c is its wait flag, and the static boolean b holds the result. Because a method and a field are both called c, a reader can easily confuse them. The fix is a pure rename in the helper class: I1 becomes Helpers, v becomes resize, c(Context) becomes checkConnection, the field c becomes checking, and b becomes connected. The package stays the same, so only the imports and call sites change. I prefer this to a wrapper or a new utility class, because either would leave the cryptic names in place.

Every caller has to move together, or the build breaks. That covers this file, InstantTraductor_Activity, AutoPublicityAdapter and AppSession, and the rest of the project still needs a check for remaining references to I1. The argument order for resize stays (length, array). No test should notice any difference. A useful one would pin down that resize keeps the first bytes and gives the requested length, both when growing and when trimming.